Exporting records as a PDF is missing: there is no screen where a user picks a date range and saves a report of their transactions to a file of their choosing. The PDF-generation code exists, but it cannot be built into the app as it is, because it still depends on search-results list code. The goal is a working export that can be tested.

ExportPdfCoroutine is a Function2 that switches on caseIndex. Case 0 builds the PDF from the transactions and recurring transactions and returns the bytes. The default branch is unrelated. It casts `first` to search.ExportRecordsState, puts the transactions and recurringTransactions fields into its text and items fields, and dispatches a DiffUtil.DiffResult through an AdapterListUpdateCallback. That is the search results adapter's diff dispatch, and that adapter is not part of this tree. Keeping the branch would drag in search.ExportRecordsState and the RecyclerView diff classes just so the file compiles.

So I'm reducing that branch to a plain Unit return, with a comment saying where it went, and dropping the now-unused imports. I'd rather do that than stub out a fake ExportRecordsState. The new ExportRecordsViewModel only ever invokes the coroutine with case 0, off the main thread, and casts the result to ByteArray, so nothing should still reach the default branch. Callers with other indices are worth a quick search. The Robolectric test should pin down two things: a range that has transactions produces a CREATE_DOCUMENT request for application/pdf whose saved file begins with a PDF header, and an empty range ends in the empty state.